The direct top-up fragment shown under the charge tab in MobileNetAndChargeActivity has an unclear class name, ElvaRexFragment, that says nothing about its job. It should carry a name that plainly says it is the charge screen, so the tab code and its many helpers read clearly.

Today MobileNetAndChargeActivity adds ElvaRexFragment.newInstance(intent?.extras) under R.string.charge when showCharge is set. That fragment holds the direct-charge form, and a whole group of listeners and span-size lookups take it as a constructor argument. The name is unclear and does not match the tab title, which makes the code hard to follow. I want a name that describes the job, ChargeFragment. Its companion presenter interface gets the matching name, ChargeMvpPresenter, and the span lookup becomes ChargeFragmentSpanSizeLookup.

This is a pure rename with no change in behaviour. The same full extras bundle still goes to newInstance, and the tab order and title stay as they are. Everything that names the type has to follow: the import and call here, every listener's constructor type, the Dagger BillSubcomponent and its Builder, the onDestroyView log text, and probably the injection module bindings, which still need a look. There is no new logic to test. The build compiling and the charge tab still opening with its arguments is the check.